The brand's in-app message never reaches the app. When the app syncs the in-app message config, it reports success but never loads the config from its URL. The stored preference that the dashboard and the holding screen listen to never changes. So a partial message never shows in the dashboard panel, a full holding screen never appears, and once a holding screen is up it is never lifted. The sync should fetch the current config, store it with its URL and refresh period, and pick the texts for the user's language, so those screens follow what the brand publishes.

Right now `syncInAppMessageConfig` opens a coroutine on `coroutineScope` and calls `observer?.onData(true)`, and that is all it does. It ignores `inAppMessageConfigUrl` and `periodInSeconds`. Whatever last sits in the in-app message config preference stays there. Screens that react to that preference, such as the dashboard's message panel and the holding screen's presenter, never see a change.

Inside the same coroutine I fetch the config and store it before signalling the observer. I run the network call in `runAsyncAwait` so it stays off the main thread. I build a `Call` on an `OkHttpClient`, accept JSON, and run a GET on the URL with a random `param` query value from `UUID`, so no cache hands back a stale config. I `verify()` the response and parse the body with the component's `objectMapper()` into `InAppMessageConfig`. I take the mapper and the preference from `TortevoApplication.getComponent()`, because the use case is built with only a scope and `ISystemConfig`. The injector wiring for the holding screen constructs it that way too. Adding constructor parameters would mean changing every place that builds it.

The config has to become an `InAppMessageConfigPrefs`, and a private extension does that. The URL and period go in as `inAppMessageConfigUrl` and `expiresInSeconds`, so the refresh loop knows what to poll and how often. Texts come from the `strings` map for `Locale.getDefault().language`. If that language is missing, I use the first language present, and if there are none, an empty map. Each missing text key becomes an empty string, so the prefs never hold null text. I lowercase `additionalSettingsValues` with the default locale, probably so later comparisons against user or membership values are not case sensitive. The other flags and colours carry over unchanged.

A test should run against a stub server and start the dashboard with prefs pointing at the stub's in-app message path and a one-second period. With `partialHoldingScreen` on and an English `partialHoldingScreenText`, the dashboard's message panel should become visible and the stored text should match. Turning `holdingScreen` on should reach the prefs. The holding screen should then ignore back presses, and it should finish once the stub turns `holdingScreen` off again.